The native-ad listener and both activities call a RelativeLayout "imageView", which suggests an ImageView and misleads anyone reading or extending the ad code. The ad container parameter also has an unclear name. I want names that say what these layouts are, with no change in behaviour.

Today BaseNativeAdListener holds two RelativeLayout fields, imageView and container. Its constructor takes them in that order, and the javadoc says the ad "fills imageView". FirstNativeAdListener and AfterCallNativeAdListener pass imageView up through super and hand it to each activity's static populateNativeAd. That method inflates layout_native_fb_full into the layout, fills in the ad's fields, clears every child and re-adds the ad view as the only one. Nothing in it touches an ImageView, so the name is simply wrong. I'm renaming it to imageLayout across the field, the constructor parameters, the javadoc and the comments. I'm also renaming native_ad_layout_linear in both loadNativeAd methods to adContainer, since it is a RelativeLayout passed as the container.

The field is public, so any other code that reads listener.imageView has to be updated as well, and I still need to search the project for such reads. Parameter order stays the same in every constructor and call, so the wiring cannot silently swap the two layouts. This is a pure rename, so behaviour is unchanged, and a successful compile plus a quick check that the ads still load and show is enough.